Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown: it resets the app, starts a stub server, points the server setting at it, and later stops the server and clears the setting. This boilerplate is copied across many test classes and is easy to get wrong or forget in one of them. Test classes should get a reset app and their own backend with a single declaration, and still be able to reach the running server.

Today TestSupport offers startServer, which starts a StubServer on port 0 and sets RetrofitManager.SERVER_SETTING to its base URL, and stopServer, which stops it and clears the property. Each test class such as FaceTest, LoginTest, AddressBookTest and BusTest keeps a StubServer field. It calls resetApp and startServer in @Before and stopServer in @After. A missing stopServer leaves a port open and a stale system property behind for the next test. I want one JUnit rule that does the whole lifecycle. A nested ExternalResource in TestSupport fits: before() calls resetApp and then starts the server, and after() stops it.

I keep start and stop public on the rule because some test may want to bring the backend down and back up in the middle, for example to simulate the server going away. The server() accessor replaces the old field, so places like FaceTest's served helper and its URL checks read backend.server().getBaseUrl(). Classes with other setup keep their @Before. FaceTest still registers its camera activity and grants permissions there, and rules run before @Before, so the app is already reset by then. BusTest keeps its @After for RxJavaPlugins.reset. All the callers have to drop the old static imports. Running the existing suites is enough to confirm nothing leaks between tests.